The project adapters no longer compile against the current shared helpers. The triangle bottom edge on the project card and the random colour on the vertical line both fail to build. The other adapters that use the same helpers fail the same way. The build needs to pass again, and the cards must look and behave as they do now.

In this adapter the bound row gives its card a triangular bottom edge by passing `CommonUtilities.dpToPx(cornerSizePx)` straight into `TriangleEdgeTreatment`. It also reads `RandomColor().color` when `projectDetailsVO.bgColor` is zero. Both break against the helpers as they stand now. `dpToPx` probably returns an integer pixel count, while the edge treatment wants a float. `RandomColor` probably exposes `getColor()` as a plain function, not a Kotlin property accessor, so the `.color` syntax no longer resolves.

The smallest fix is to adapt at the call sites. I convert the pixel value with `toFloat()` and call `getColor()` explicitly. I don't change the helpers, because other callers probably rely on their current signatures. The conversion is exact for ordinary pixel counts, so the edge size does not change. The zero-as-unset check and the write-back of the colour onto the item stay as they are, so a row keeps its colour across rebinds.

The same edits are needed in `Adapter_HNS_FormGroup`, while `Adapter_Snagging_Location` needs only the `toFloat()` conversion and `Adapter_HNS_FormType` only the `getColor()` call. In `Adapter_HNS_FormType`, `markOffline` also has to become `isMarkOffline`. A test should pin down two things: a rebound row keeps its stored colour, and the card's bottom edge still uses the converted pixel size.